MealPlanCardView and its sibling meal-plan event classes no longer build against the current PaltaEvent contract, the Target type and the generated proto builders. The class should implement the interface as it is now defined, still report only the Palta target, and keep emitting an empty property map, empty JSON and an empty MealPlanCardView payload. Events must keep flowing without changing what gets sent.

Right now the class overrides toProperties, toJson, toJsonObject, toProtoEvent and getTitle, reads Target.PALTA.rawValue, and calls assignMealPlanCardView on the EventPayload builder. The interface it implements now declares a, b, c, d and e. The target exposes value. The proto builder uses set-style setters. So none of the current overrides line up. I'll map them one to one: toProperties becomes a, toJson becomes b, toProtoEvent becomes c, getTitle becomes d and toJsonObject becomes e. The bodies stay as they are, with b and e both building JSONObject from a(). The single-letter names are unclear, but they are the interface's names, so I match them rather than add adapters alongside the old ones.

The return type of a narrows from Map<String, Any?> to Map<String, Any>. All seven properties are fixed null and are filtered out, so nothing is lost. I still need to check that the map built from the filtered Any? pairs fits that type. The same edit has to go into MealPlanCardClose, MealPlanStartGeneration, MealPlanFeedbackAction, MealPlanCardLoad, MealMacrosView and the other event classes. A test should check that a() is empty, that b() and e() both give {}, that targets is the Palta value, and that c() returns a MealPlanCardViewProtoEvent whose payload has an empty MealPlanCardView set.